FavoritesHeader's click callback is typed with the unclear yd.a_2<od.q_2>, and its null checks call zd.j_2.d. These names say nothing about what they are, so the header is hard to read and hard to match against the rest of the code. The header should use the standard Kotlin function, unit and intrinsics types, as the other files are moving to. The header's behaviour must stay exactly as it is.

FavoritesHeader keeps an onClick field and takes it as a constructor argument, both typed yd.a_2<od.q_2>. Its header-text helper checks the result of context.getString with zd.j_2.d. That helper returns the count-formatted string when multipleHeader is true and favoritesCount is above 1, and the plain favorites_search_header string otherwise. Judging by how they are used, yd.a_2 is probably a no-argument function type, od.q_2 the unit value, and zd.j_2.d a non-null expression check. The same cleanup in SettingItem, LocationProfileDialogsKt and FindMeasureAction maps these names to Function0, Unit and Intrinsics.checkNotNullExpressionValue. So I am renaming to those standard types, not wrapping them or adding aliases.

Nothing about behaviour changes. The branch condition, the string resources, the message strings passed to the check, and the favoritesCount > 0 flag sent to super all stay the same. What still needs a look is every caller that builds a FavoritesHeader or reads onClick, because they must now pass a Function0<Unit> and call invoke instead of s(). A test should pin down the header text for 0, 1 and 2 favorites, with multipleHeader both true and false. It should also check that onClick fires when invoked.